When the game's activity ends and a new one starts in the same process, the earlier game leaves its touch listeners, tickers and update layers behind. The relaunched game then runs alongside stale registrations. Our test harness hides this by wiping those singletons by hand before each launch. A relaunch in a live process should start clean by itself, as it must on real devices, and the tests should rely on that.

Right now `GameHarness` clears the settings and music singletons and then calls `GameEngine.clearAll()`. It also clears the `EventBus`, `TickLayer`, `UpdateLayer` and `TimeIntervalPassListenersHolder` before each launch. Production has nothing equivalent. `GameStateManager` holds its active state in an instance field, so a manager built for a new activity can't reach the state the previous activity left running, and that state's registrations stay in the shared layers. I'll make `state` static so it survives into the next manager. Before `restoreState` runs, I'll pause any leftover state and call `GameEngine.clearAll()`. That way the old listeners and layers go before the restored state registers its own. I'm reusing `onPause`, the path a state switch already takes, instead of resetting every singleton at startup. That keeps teardown in one place.

On first run `state` is null, so nothing changes. I still need to check that `onPause` really unregisters from the tick, update and interval layers and the event bus. If it doesn't, that gap has to be closed there. Once this is in, the harness can drop its manual resets. A test should then launch a game, end the activity, and launch again in the same process. It should assert that input and ticks reach only the new state, and only once.